In the passenger booking screen, the local variable holding the user record rebuilt from the typed booker email has the unclear name `usert`. Give it a descriptive name so the code reads clearly, with no change to what the screen does.

When the form is submitted, the handler builds a new User and copies fullname and phone from SharedPrefs.getUser(). It takes the email from the emailPemesan field, sets address to "-", and saves the record with SharedPrefs.saveUser before any passenger names are checked. The variable is called `usert`, which does not say what it holds, and it sits right next to calls to getUser, so it invites a misreading. I'm renaming it to `updatedUser`, which states that it is the stored user with the typed email written in.

This is only a rename. Every field assignment, the saveUser call and the order of the code stay as they are. That includes the save happening even when a later name check fails, which the comment already describes. The variable is local, so nothing outside this block refers to it and no other file changes. A test, if one is wanted, should confirm that after submitting, the saved user has the typed email, the old name and phone, and an address of "-".